The data snapshot provider still combines its phone-state, location and telephony streams through the project's own reactive wrapper instead of the RxJava library. That leaves it out of step with the move to standard RxJava. It should use RxJava's Observable directly, while snapshot collection keeps behaving the same: it waits until every required source has emitted.

Right now the class imports reactive.RxObservable and calls its combineLatest in three places. The first waits on the phone-state updates, the location stream, locData_B_ and one further source. The second does the same without the location. The third, inside the hasTel branch, joins phoneStateUpdateObs_A_ with telephonyState_B_. Each combiner returns Unit and only acts as a barrier that fires once every input has emitted. Since the streams themselves are probably already RxJava types, the simplest move is to import io.reactivex.Observable and call its combineLatest with the same arguments and lambdas. I'd rather not add an adapter, because that would keep the wrapper alive.

I still need to check that the combiner lambdas resolve to RxJava's Function3, Function4 and BiFunction overloads under Kotlin SAM conversion without explicit types. I also need to confirm that no other call site here still relies on the old wrapper, and that the wrapper's combineLatest had the same "emit after all have emitted" semantics. A test should pin down that both collection subjects and phLocDataOb emit only after every source has produced a value, with and without location.